The TV-flavoured Robolectric test for the link screen, with the tests that list links and add a picked magnet, is indented with four spaces. The files being tidied alongside it, including the phone version of the same test, are moving to tabs. The link and magnet code is also losing its descriptive doc comments in the same pass. This test should be brought in line: tab indentation throughout, and no leftover doc comment on the magnet test. What the tests do and check must not change. Mixed indentation makes diffs noisy and editors inconsistent.

This test class runs under Robolectric with the "television" qualifier. It starts a StandInServer on its default port before the class and stops it afterwards. A static waitFor helper idles the main looper and sleeps 50 ms between checks, for at most 100 rounds, then asserts the condition. The open helper builds LinkActivity with an EXTRA_INFO of LinkViewModel.Info for the given id and the title "The Long Road", takes its fragment, and waits until sourceState has finished. There are two tests. The first expects three grid entries and the status text "3 links from 2 providers". The second clicks addMagnetButton, waits for two magnet results, clicks the second one, and then expects four entries and "4 links from 2 providers". Every line of this body is indented with four spaces.

Nothing here is broken at runtime; the problem is consistency. The files going through the same tidy-up use tabs. That includes the phone-side LinkActivityTest, MagnetPresenter and ActionHandler. Leaving this one on spaces would mix styles between two near-identical test classes. Anyone diffing or copying between them would then fight whitespace noise. The same pass also strips descriptive doc comments from the link and magnet code. This file has one: the Javadoc above aPickedMagnetJoinsTheLinks, "Magnet search for the screen's title; a pick joins the links." The method name already says nearly the same thing, so I drop it along with the others.

I keep this change purely lexical. I could take the chance to share waitFor between the two LinkActivityTest classes, since the phone one exposes it package-visible and this one keeps it private. I could also tighten the polling bounds. Either would mix a behaviour change into a whitespace change and make the result harder to review, so I leave the method bodies, visibility and signatures exactly as they are. Only the leading whitespace changes, plus removing that one comment.

The edge cases are all about whitespace. The class is one level of nesting, method bodies two, and the for-loop body in waitFor three; each level maps to one tab. The long single-line statements, such as the Intent construction and the onItemClicked call, stay on one line, so there are no continuation-indent questions. I have to make sure no line ends up with a mix of a tab and leftover spaces. Blank lines between members should stay empty rather than gain a stray tab. The annotations above the class, and the import block before it, are not indented and need nothing.

Nothing else has to change for this file. The class name, the fragment fields it reads (sourceState, gridFragment, binding.statusText, binding.addMagnetButton, addMagnetFragment), and the AddMagnetFragment members (adapterPresenter, gridFragment) keep the same references. Whatever the other files in the sweep do with their own comments and indentation is theirs. This file does not depend on any of those comments.

There is no new behaviour to test, so the existing tests are the check. Both should compile and pass with the same expectations as before: three links and then four, with the same status strings. A whitespace-only check on this file should show nothing but indentation, apart from the one removed doc comment. Any failure after this would point to an unrelated change elsewhere, not to this file.